The text-rotation undo edit still works on the old atom type and uses its angle accessors. The rest of the editor is moving its atom handling to the drawable atom type. Rotating an atom's label, and undoing or redoing that rotation, should keep working on that type, consistent with the other edit actions.

At the moment RotateAtomTextEdit keeps an Atom3 field. In its constructor it records the current label angle from getTextAngle, and then apply and restore call setTextAngle with either the target angle or the stored one. Other edit actions are being moved over: RotateAction2, TranslateAction, NudgeAction and ColorChangeSet. They now cast to DrawableAtom, and RotateAction2 reads and writes label rotation through getTextRotation and setTextRotation. This class has to follow the same pattern, or it will fall out of step with the rest.

I'm leaving the constructor signature as it is, still taking an Atom3, so callers don't need to change. Inside, I cast to DrawableAtom once and store that. The cast assumes every atom passed in really is a DrawableAtom. That is probably true, since loaders such as CharmmFormat now build DrawableAtom instances, but the callers still need checking. A test should set an angle, apply the edit, check that the atom's text rotation equals the target, then restore and check that the original angle comes back.